WebDetailsSingle does not compile today because the class declares two companion objects, and Kotlin allows only one per class. The build should succeed again, and Java callers should still be able to call setViewBackgroundFromSingle statically, exactly as they do now.

Right now WebDetailsSingle has a companion object near the top that holds the private DEFAULT_INDEX constant. It has a second companion object at the very end of the class that holds setViewBackgroundFromSingle, which is annotated with @JvmStatic. Kotlin rejects a class with more than one companion object, so the file fails to compile. The obvious fix is to merge them. I'll move setViewBackgroundFromSingle, along with its @JvmStatic annotation, into the existing companion next to DEFAULT_INDEX, and delete the trailing block. I could instead turn the function into a top-level function or a named object, but either would change how Java reaches it. Keeping it in the companion with @JvmStatic keeps the WebDetailsSingle.setViewBackgroundFromSingle call shape, so its callers probably need no edits.

The body stays exactly the same: it still sets the view background from details' resources using getDrawable(drawableId). I'll also check that removing the trailing block leaves the closing braces of the method before it and of the class balanced. For verification, a clean compile is the main thing. A small check that a Java call site still resolves to the static method would pin down that the public signature didn't move.